The search results list does not refresh when its data changes, and its rows are laid out incorrectly because they are created without knowledge of the list they belong to. Search results should update properly and each row should respect the layout parameters of its item layout.

SearchItemAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver with empty bodies. RecyclerView attaches itself to the adapter through registerAdapterDataObserver, so it never hears notifyDataSetChanged or the item-level notifications, and the list probably only shows whatever it had at first layout. In onCreateViewHolder, item_search_item is inflated with a null parent. That discards the root's layout_width, layout_height and margins, so rows fall back to wrap_content.

I keep both overrides but have each call its super method. Deleting them would work too, but keeping them is the smaller edit. For inflation, I pass parent with attachToRoot false, which applies the RecyclerView's layout params while leaving attachment to the RecyclerView. A test should confirm that a change in the adapter's data shows up in the RecyclerView's child views and that an inflated row keeps the width declared in its layout.